The same view helpers (bindView, inflateChild, setGone, setVisible) and DensityUnit are imported from many different packages across the app's views and adapters. Each should come from one canonical location, so call sites stay consistent and the old scattered packages can be retired.

This file currently takes DensityUnit from com.mirovel.android.common.units and takes bindView, inflateChild, setGone and setVisible from the tebyatirim binding and extensions packages. Other views in the app import the same-named helpers from yet other packages, such as app.common.core, app.core.android and base.android.kit.common. The plan is to point every caller at one set of homes: app.storage for bindView, app.ui.helpers for the view extensions, and app.resources2.util for DensityUnit. In this file only the imports change. The R import and the RecommendationAdapter import stay as they are, and the usages in the body keep their names.

The main risk is a signature mismatch. I need to check that the canonical inflateChild, the visibility helpers, bindView and DensityUnit offer the same receivers and overloads this file relies on, including DensityUnit's conversions. The old tebyatirim packages probably still need their remaining callers checked before they can be dropped. A successful compile is the real test here, plus a quick look that the progress bar and list still show and hide correctly.